Several branches of the shared future-callback dispatcher still use the old shapes of APIs that are being reworked. They read the account id field from the credentials model, set a builder field under its old name, and open the missions-enabled dialog through an accessor on the activity whose name says nothing. The dispatcher should work with the reworked account model, parents query builder and dialog entry point. Account results, the onboarding query state and the NUX dialog should behave exactly as they do today.

Today the account-update branch loops over the NeoAccountCredentialsModel list. It reads each model's accountId and reports success or failure for each entry depending on whether updatedIds contains that id. The onboarding branch fills ParentsQueryStateBuilder.credentials with the first argument. The NUX branch passes FragmentActivity.AZZ(), whose meaning is unclear, to MissionsEnabledDialogFragment.show. The model now exposes the identifier as userId, and the builder names its field model. show now takes a small host object wrapping a FragmentManager instead of whatever AZZ() returned. So I'll read userId, assign builder4.model, and build the host from getSupportFragmentManager(). That call is the standard, readable way to reach the support fragment manager, which is better than keeping an opaque accessor alive. I'll leave the logging and the rest of the control flow as they are.

The risky part is the id comparison. If updatedIds holds a different kind of identifier than userId, every account quietly reports failure instead of failing loudly. I still need to check where the filtered ids are produced and confirm they are the same user ids. MissedCallDialogRunnable calls show as well and needs the same host wrapping. Any other callers of show or of the builder field probably need updating too, and I'll search for them. A test should cover a few things. It should feed a mixed account list and assert that exactly the matching user ids succeed and all others fail, one result per account. It should check that the completed ParentsQueryState carries the passed-in model. It should also check that the NUX dialog still opens on the activity's support fragment manager.